The faked Wi-Fi connection in our test host comes out with its SSID double-quoted, so the fragment shows SSID: ""HomeNet"". It also has no IP address. The fake should look like a real connection: quoted once, with an address the fragment can show and tests can check.

Right now WifiHost builds the connection with ShadowWifiInfo and passes the SSID in already wrapped in quotes, "\"HomeNet\"". WifiInfo adds its own quotes, so the text ends up quoted twice. WiFiManagerFragmentTest even asserts the doubled form, which locks in the wrong output. The setup also never calls setInetAddress, so the connection line has no real IP to show, and nothing tests that part. The fix is to pass the plain name and let Android do the quoting. I'll also set an address from a constant so the test can use the same value. It's only displayed, never contacted, and I'll say that in a comment.

To build the address I'm using InetAddresses.parseNumericAddress, not InetAddress.getByName. The parse call takes only a numeric literal and never does a lookup, which suits a test fixture. The test then changes to expect SSID: "HomeNet" with single quotes. It also checks that the line holds "IP: /" followed by the address and a comma. The leading slash is what InetAddress's toString gives when there is no hostname. The RSSI and link-speed checks stay as they are.